When a new department is being created, with no existing department loaded, typing a name into the department name field never activates the save button, so users cannot save the new department. Any non-blank name should make save clickable and highlighted.

Inside the text watcher's branch for non-blank text, the code shows the clear view. After that, it adjusts the save button only when activity.currentDept is non-null. In that case an unchanged trimmed name disables save, and a different name sets the user_change_btn colour and makes the button clickable. When currentDept is null, nothing touches the button, so it keeps whatever state it had before. For a fresh department that is probably the inactive initial state, which is why creation stalls.

The fix is an else branch that applies the same enabled styling and setClickable(true) whenever currentDept is null. There is no original name to compare against, so no equality check is needed. I also need to update the comment so it describes this behaviour. The blank-text path is outside these lines. I still need to check that clearing the field disables save again in create mode. A test should check that typing a name with a null currentDept enables save, and that editing an existing department still disables save when the trimmed name equals the old one.